The rate-prompt coverage in the topic screen tests is split across two tests that overlap. One checks that the prompt appears at its launch count on a real topic screen and that Rate opens the store page. The other drives the rater from a bare placeholder Activity, through declining once and rating later. Two tests for one flow cost extra setup and bring in imports used nowhere else. I want a single test on the topic screen that covers the whole rater lifecycle: the first ask, declining, the re-ask, the store page, and never asking again.

Right now raterAsksAtItsCountAndRateOpensTheStorePage seeds the "apprater" preferences with a launch_count of 4 and opens topic 0. It then checks the rate message and presses the positive button, and checks that the next started activity targets the market details URI. The second test builds a plain Activity through Robolectric and calls AppRater.trackLaunch in two rounds. In each round it asserts that no new alert appears for four launches and that one appears on the fifth. It presses negative in the first round and positive in the second, then confirms that ten more launches produce nothing new. The two tests cover the same state machine from two entry points.

I will fold both into one test on the topic screen, because that is where the app really triggers the rater. The seeded count and openTopic already give me the first ask. I keep a reference to that dialog and press negative. Then I call AppRater.trackLaunch(topic) four times and assert with assertSame that latestAlert is still the old dialog. The next call must produce a different dialog. Pressing positive on it must start the market intent. Ten more launches must leave the last dialog as the latest alert. The bounds stay the same as in the old loop: launch runs from 1 while below 5, then one more call asks.

One thing to watch is that the topic activity itself counts as a launch through openTopic. The seeded value of 4 makes that launch the one that asks. After declining, the counter probably resets, so the following four trackLaunch calls stay silent. The old standalone test relied on the same reset, so the expectation carries over.

With the bare-Activity test gone, the imports of android.app.Activity and org.robolectric.Robolectric are no longer used in this file, so I drop them. I also rename the test so its name says it covers the ask, the later re-ask, and rating for good.